Clean up the naming in the NameTagManager constructor. The local `TEAM` is written like a class constant but is only a method-local string. The name `existingTeam` is misleading, because the variable can end up holding a freshly registered team. Behaviour must stay exactly as it is.

Today the constructor takes the main scoreboard and stores the team name "NewbieProtection" in a local called `TEAM`. It fetches that team and registers a new one if it is missing, then assigns the result to `this.team`. The name `TEAM` suggests a static constant, which this is not. The name `existingTeam` is wrong on the path where `registerNewTeam` runs. I could promote the name to a private static final field, but nothing else in the file appears to need it, so making it a camel-case local is the smaller change.

I am renaming the locals to `teamName` and `team`. The local `team` shadows the field, so the assignment has to keep `this.` to write the field. Because the later calls already say `this.team`, they stay correct. Nothing about the lookup, the null check or the prefix and suffix setup changes, so no test needs to change. At most, a test could confirm that construction still reuses an existing "NewbieProtection" team and creates one when it is absent.